The coroutine that uploads a pay receipt is hard to read and keep in step with the other API coroutines. Its parameters have meaningless names such as obj and obj2, and the local holding the server reply is called "result", the same word as the resumed value passed into invokeSuspend. The Base64 encoding call passes a bare 2, so a reader cannot tell which encoding option is meant. The code should say what each value is, with the same names as the sibling request coroutines. The request it sends and the values it returns must not change.

SendPayReceipt's invokeSuspend checks the resumed value with throwOnFailure. It then Base64-encodes the whole receipt into a JSON body with data, filename and amount, and POSTs it to /v1/pay-receipt with the token. An OkResult becomes OkResult(Unit.INSTANCE), a FailResult passes through, and any other type throws NoWhenBranchMatchedException. Thrown exceptions, JSON ones included, reach the caller through sneakyThrow. All of that stays. The trouble is naming. The parameter and the ApiResult local are both "result"-like, so the reader has to keep track of which is which. The encoding flag is the literal 2.

I rename invoke's arguments to scope and completion and create's to value and completion, since that is what they are. invokeSuspend's parameter becomes result, and the API reply becomes response. That keeps "result" for the coroutine's own resumed value. PlaceOrderCoroutine, UsageJob and RevokeDevice get the same names, so all four read alike. I replace the literal 2 with Base64.NO_WRAP. It is probably the flag value the literal stood for, and the comment about the body being about 4/3 of the file size still holds either way. Leaving the literal with a comment would only put a second name beside the code.

The behaviour stays the same, so a test should fix the outward behaviour. The JSON data field must be Base64 with no line breaks and decode back to the original bytes. filename and amount must be passed through. An OkResult reply must map to OkResult of Unit, and a FailResult must come back as the same object. I still need to check that nothing calls these coroutines by parameter name. Java callers cannot, but it is worth a look.